After an Alipay recharge, querying an unpaid trade can wrongly show "交易成功". The "余额不足" status also never shows, because its branch compares against text rather than a code. Each non-paid answer should be reported truthfully, and none should claim success.

Today the status handler compares `trxstatus` against a series of codes. 3045 shows "交易超时", 3999 shows "交易失败", 3050 shows "交易已撤销", and so on. The branch meant for "余额不足" tests `trxstatus.equals("交易超时")`, which is a message string and not a status code, so it can never match. The final else, which is reached by any code not listed, shows "交易成功". That means an unpaid trade, such as one answering 3088 or 3008, tells the user the payment went through.

I'll make that branch compare against "3008" and change the fallback text to "交易未成功". Any status not listed then reads as not successful instead of successful. This branch sits after the earlier checks and their paid handling, so a real success is probably handled above it, but I still need to confirm that. A test should drive 3008 and some unlisted code such as 3088 and check three things: the exact toast text, that the activity does not finish, and that the balance is not credited.